A range filter on a whole-number metadata field, such as a page count, currently drops every book that has the value set. Only Float values and numeric strings are recognised. Integer and other numeric values should be compared against the inclusive min and max like floats. Books with no value should still be kept.

In the range branch of FilterManager, a non-null item value turns into a Float only if it is a Float or a String. Anything else leaves value null, so contained is false and the item counts as out of range. An Integer stored in the metas, like a page count, therefore never matches any range. The fix is to test for Number and call floatValue(). That covers Integer, Long, Double and Float in one branch, without adding a separate instanceof for each. Strings still go through Float.parseFloat, and a non-numeric string still throws. Null values are still kept.

The comment that names Integer as the out-of-range example has to change. Boolean is the accurate example now. A test should set whole-number Pages on two books with bounds of 100 and 200. The book at 120 should be kept, the one at 300 dropped, and the book with no value kept.